A thread blocked in WaitPool.getRecyclable() waiting for an object never wakes up when the pool is destroyed, so shutdown hangs. Destroying the pool should release every waiting caller promptly, with getRecyclable returning null rather than blocking forever.

Today getRecyclable loops while !this.isDestroyed, but nothing ever sets that flag. destroy() only tears down the inner pool when it is not already destroyed. A caller parked inside the loop's wait therefore keeps waiting, and the loop can exit only through a return or break. My fix is for destroy() to set isDestroyed and then call notifyAll(), so waiters re-check the loop condition, fall out, and return null. notifyAll() needs the monitor, so destroy() probably has to be synchronized on the same object getRecyclable waits on. That needs a look, along with the flag's visibility to the woken threads. I set the flag after destroying the inner pool and do it whether or not the inner pool was already destroyed, which makes repeated destroy calls harmless.

The test should show that destroy actually unblocks a waiter. I start a thread that calls getRecyclable on an empty WaitPool and sleep briefly so it reaches the wait. Then I call destroy, join with a timeout, and assert that the thread is no longer alive.